Tapping a trade in the dealing progress list, or in my dealing ships list, opens the details screen only if the item happens to be serializable at runtime. Otherwise the tap crashes. The guarantee should be checked when the code compiles, not discovered when a user taps.

Right now `DealingProgressItemClickListener` takes `activity.dealingShips.get(position)` and casts it to `Serializable` before passing it to `bundle.putSerializable("trade", ...)`. The comment even warns that the cast throws if an item doesn't implement it. `DealingShipItemClickListener` does the same cast with `position - 1`. The cast is only needed because the element type of `dealingShips` isn't declared serializable, so the compiler can't vouch for it. I'll make the trade model type implement `Serializable` and type the lists accordingly in the files where they're defined. That lets both listeners drop the cast and the `java.io.Serializable` import, and leaves each comment with only its point about indexing.

I'm staying with serialization rather than switching to Parcelable. That keeps the "trade" extra and the way `DealingDetailsActivity` probably reads it unchanged, though I still need to check how it reads it. The model's fields also need a look, because a non-serializable field would still fail when the bundle is written. Indexing stays as it is in both listeners. A test should tap a row and confirm the started intent carries the same trade object under "trade".